The listing test that checks a collection's filters is unreliable: when the first page's prefetch and the header both fetch the collection filters, the fetched page holds the filter groups twice, so the exact id comparison and the "last filter is price" assumption can fail for no real reason. The test should accept that duplication and still check the same ids and price range. It should also show that returning the filter sheet to its default (no ordering, the collection's whole price range) clears a list's filter and gives plain paging again.

Right now the test fetches a page from the current source, keeps the ShopifyFilter entries, and expects their ids to be exactly order-by, availability, price. It then takes the last filter as the price group. If the prefetch and the header's read each add a filter list, the ids repeat and the check breaks, and the last entry is no longer sure to be the price group. I'll compare the distinct ids, so each id counts once while the order-by-first ordering is still checked. I'll look up the price filter by its id, "filter.v.price", and stop relying on position. The expected range of "0" and "39.9" stays the same. I would rather loosen the test than assume the prefetch and the header share one fetch, because that timing is not something this test controls.

I also want the test to cover the default-reset path. On a fresh source from repository.fetchProductDetail("10"), after fetchPage the nextCursor should carry the whole price range, 0.0 to 39.9. Setting minPrice to 20.0 through updateCursor should show up in toCursorState().filterProperties. Setting the cursor back to the untouched default should make filterProperties null, so nothing stale gets saved, and loadNextPage should then give both products in their plain order.

The last case matters most. A cursor equal to the defaults has to count as "no filter", not as a filter with the full range. This test probably passes against the current source code, since nothing outside the test changes. If it fails, I need to check how updateCursor tells a default cursor from a real filter.